The helpers on ApiErrors that QuestionItem uses for hashing and string building have vague names, `hashString` and `builderOf`. Nobody can tell what they do without opening them. They should be renamed to say what they do, and every caller should keep compiling and behave exactly as before.

QuestionItem.hashCode folds label, title and hint together with multiplier 31 through ApiErrors.hashString, then adds options.hashCode(). toString calls ApiErrors.builderOf on five string pieces and appends hint, options and the closing parenthesis. The trouble is the names. `hashString` does not say that it combines a running hash with a string, and `builderOf` does not say that it joins exactly five strings. So I am giving them more descriptive names on ApiErrors: hashCombineString and buildFiveStrings. I could add wrappers and keep the old names, but that leaves two names for each operation, so a plain rename is cleaner.

Only the call sites change here. The arguments, the nesting order, the use of 31 and the "AbilityTestQuestion(" prefix all stay as they are. The methods themselves have to be renamed on ApiErrors, and every other caller across the project still needs to be found and updated, or the build breaks. A test should confirm that hashCode and toString return the same values as before for a fixed QuestionItem, including one with a null hint if that case can occur.